The logistics screen's remark dialog still builds through the project's own `AlertDialogs` helper from `com.zalberia.common.view`. Other screens are moving to the standard platform dialog. The remark popup should look and behave like the rest of the app, without depending on that custom wrapper.

Right now `onRemarkImageClick` in `LogisticsActivity` calls `new AlertDialogs.Builder(this)`, which comes from `com.zalberia.common.view.AlertDialogs`. It sets the title from `R.string.logistics_remark_info`, the remark text as the message and `R.drawable.icon_freight_standard` as the icon, then shows the dialog. The goods details fragment is switching its freight dialog from a custom builder to `android.app.AlertDialog.Builder`, so this screen should follow the same pattern. That probably means the common wrapper is being retired, or its API is changing alongside the other refactors (`setTitle`, `Currency.fromCode`).

The fix is simple: import `android.app.AlertDialog`, drop the `AlertDialogs` import, and keep the same builder chain. It should work because the platform builder has `setTitle`, `setMessage`, `setIcon` and `show` with compatible signatures. Nothing else in this file references the helper. I still need to check whether other callers of `AlertDialogs` remain before anyone deletes it. A test should confirm that tapping a remark shows a platform dialog with the expected title, message and icon.